The design-system button composable is named SfStyledButton, and the name is clumsy and out of step with the other Sf components. Callers should be able to use it as SfButton everywhere, including the offline map "download" action, with behaviour, styling and test tags unchanged.

AddOfflineMap currently imports SfStyledButton from the design-system button package and calls it with a ButtonState labelled from R.string.offline_maps_action_download and an onAddNewMapClick callback. The composable itself is being renamed to SfButton in that package. The SfButtonStyle KDoc and the ThemedOutlineMaterialButton reference also move to the new name, as do the call sites in the snackbar action, context menu, top bar and summary cards. Once the old symbol is gone, this file will not compile until its import and call are switched.

I am doing a plain rename here, not adding a deprecated alias, because the other callers are being updated at the same time. The arguments stay as they are, so ButtonState, the style and the click wiring do not change. The comment notes two test tags: one comes through ButtonState and one sits on the modifier. Tests find the button by either tag, so neither string changes. Existing UI tests that look up those tags should still pass, and that is what I need to confirm.